When the group video overlay is hidden, the current clip keeps playing behind the invisible view. When the screen is closed, the player's MediaPlayer is never freed. Hiding should silence playback, and leaving the screen for good should release the player's resources.

At the moment, hide() in GroupVideoPlayer only sets the view to INVISIBLE, and surfaceDestroyed is empty. Hiding the overlay therefore leaves mPlayer running, and the audio and decoding go on with nothing visible. Nothing ever calls release() on the MediaPlayer either. For hide() I want to stop the player whenever isPlaying() reports true. I stop it rather than release it, because show() starts the next clip again through swipeNext, so the player object must stay reusable. I should still check that swipeNext resets the player properly after a stop.

Releasing belongs in surfaceDestroyed. The surface is also destroyed on rotation or on going to the background, though, so I only release when the hosting Activity is finishing. In that case nothing will show this player again. This assumes that context is always an Activity, which I need to confirm at the call sites.

A test should play the group video, hide it through groupVideo false, and assert that the player is not playing.